The image-loading helpers in UiHelpers still call Glide through unclear entry points and helper types (an odd `a.d` accessor, `placeholderResOf`, a `TypeFilter.KIND_THREE` cache marker, `GlideRequestBuilder`, `BitmapListener`). The rest of the app is moving to Glide's public API, and these helpers need to match. Otherwise they won't build against the real library, and nobody can tell what caching they actually ask for. Every helper should keep its current behaviour: the same placeholders and error images, sizing, disk and memory caching, listener callbacks for full-page images, and center-inside user icons.

Today every loader in UiHelpers gets its request manager from `com.bumptech.glide.a.d(context)`. It builds options through an alias, `CenterCropRequestOptions`, using `placeholderResOf`, `error`, `override` and `diskCacheStrategy(TypeFilter.KIND_THREE)`, then applies them with `applyDefaultRequestOptions` before loading. `loadImage16x9` with explicit dp sizes and `loadFullPageImage` also skip the memory cache and cast the result to `GlideRequestBuilder`. `loadFullPageImage` takes a `BitmapListener` and pushes it into `defaultRequestListeners`. `loadUserIcon` builds center-inside options by hand from `ScaleMode.CENTER_INSIDE` and an `ImageTransformation`, calls `autoClone()`, and stashes the result in a static `cachedCenterInside` field.

The problem is that none of these names are Glide's public API. Neighbouring code is being moved onto `Glide.with`, `RequestOptions`, `DiskCacheStrategy` and `RequestBuilder`. Leaving this file on the unclear names means it depends on types that are going away, such as `TypeFilter`, which another file is already dropping from its imports. So I make the alias `com.bumptech.glide.request.RequestOptions` and import `DiskCacheStrategy`, `RequestBuilder` and `RequestListener`. Then I swap each call for its public counterpart: `Glide.with`, `placeholderOf`, `DiskCacheStrategy.RESOURCE`, `RequestBuilder<*>` and `addDefaultRequestListener`. The nested casts back to `CenterCropRequestOptions` are noisy but harmless, so I leave them. I'm only doing the API move here, not a restyle.

I map `TypeFilter.KIND_THREE` to `DiskCacheStrategy.RESOURCE`. Another helper in the app that used the same `TypeFilter.KIND_THREE` marker is moving to `RESOURCE` too. Elsewhere a differently named `CacheStrategy.KIND_THREE` becomes `AUTOMATIC`, so I won't assume the two markers mean the same thing. Within this file I stay consistent with the `TypeFilter` mapping. The `Int.MIN_VALUE` overrides, placeholders, error drawables and `skipMemoryCache(true)` calls all stay exactly as they are.

For `loadUserIcon` I drop the hand-rolled cache and call `RequestOptions.centerInsideTransform()` instead. Glide itself keeps a shared, auto-cloned center-inside instance behind that call. That gives the same guarantee the old static field gave: later changes work on a copy and the shared instance stays untouched. So the comment about `autoClone()` still holds. Keeping our own static would just duplicate what the library already does.

`loadFullPageImage` changes its public signature. The listener becomes `RequestListener<Any>?`, so every caller that passes a `BitmapListener` today has to change, and I still need to find and update those. The listener is nullable, and I need to check how `addDefaultRequestListener` behaves when it gets null. Callers that pass null probably ought to skip registration. The existing behaviour of adding a listener to the shared manager on every call is left as it is. I'm not changing it in this pass, and I'm not vouching for it either. `loadImageOrHide` keeps its visibility logic and only switches to `Glide.with`.

A test should confirm a few things. The 16x9, 4x3, transparent and full-page loaders request `DiskCacheStrategy.RESOURCE` with the expected placeholder and error resources. The dp-sized variant overrides to the converted pixel sizes. The dp-sized and full-page loads skip the memory cache. The user icon request carries a center-inside transform while the shared options object stays unmodified. A listener passed to `loadFullPageImage` is invoked when the load completes. `loadImageOrHide` hides the view for an empty string and shows it otherwise.